The billing code on the support screen, and the tests that drive it, refer to the billing client, billing results, product details, purchase and query parameters, and their callbacks through short, meaningless names such as `a_2`, `b_2`, `d`, `U.p_2` and fields like `.c` or `.b`. Nobody can tell from a test line which call is a consume and which is a purchase query, or which field holds a product id. Everything should use the billing library's own vocabulary, so the code and tests can be read and maintained. Behaviour and every expected message must stay exactly the same.

Right now the billing test reaches straight into the client and its parameter objects. `client()` returns an `a_2`. The purchase test reads `client().flows.get(0).c.get(0)`, casts it to `b_2`, then reads `.a.c` for the product id or `.offerToken` for the subscription offer. The dialog's selected product id is `selectedProduct.c`. Billing results are built as `new d(code, message)`, and `BillingResultHandler` is driven through a method called `a`. None of these names says what it holds. The only clues are the strings in the assertions.

The worst case is `U.p_2`. One test sets its field `b` to "t1" and passes it to `client().b(...)`, which is the consume path. Another sets the same field `b` to "inapp" and passes it to `client().f(...)`, which queries owned purchases. So one field carries a purchase token in one place and a product type in the other. The name hides that completely. I want these to become a proper parameter type with separate `purchaseToken` and `productType` fields. The calls should become `consumeAsync` and `queryPurchasesAsync`. I need to check that each path in the client reads the field it is now given. `BillingState.queryProducts` uses the same query object, so it has to set `productType` as well.

I could leave the names alone and add comments, or put readable accessors over the old fields. But the test still casts list elements and reaches into fields directly, so it would keep depending on the opaque types. Renaming production code and tests together in one pass is cleaner. The client becomes `BillingClient`, results become `BillingResult`, and details become `ProductDetails` with a `productId`. Flow parameters expose `productDetailsParamsList` and `productDetails`. The handler's method becomes `onProductDetailsResponse`. The purchases listener used by `BillingState` and `BillingResultHandler` becomes `PurchasesListener` with `onPurchases`. The test keeps its cast to `ProductDetailsParams`, because the flow's list is probably still untyped.

The change reaches beyond the test. `BillingState` needs the new client, listener and query types, and `k0.b_2` becomes a `SupportCallback`. `BillingResultHandler` needs the renamed purchase accessors: `getProducts()` and the `json` field where `autoRenewing` is read. It also needs `getOneTimePurchaseOfferDetails().formattedPrice` where it fills in a price. `PurchaseClickListener` needs the flow and subscription-update parameter types. The details query builder in `detailsQuery` needs a named product entry with `productId`. `ProductDialogFragment` and the fake client with its `flows` list and `reportPurchases` probably need a look too, so that every field the test touches exists under its new name.

Some details must not move. `ProductDetails` still has to be built from a `JSONObject`, and the keys "productId", "price" and "offers" stay the same, or the price-sorting test breaks. The response codes passed to results (0, 2, 3, 6, 12) and the toasts they produce, such as "BILLING_UNAVAILABLE", "SERVICE_UNAVAILABLE", "NETWORK_ERROR" and "Purchase failed: USER_CANCELED", are unchanged. Subscription state text like "Subscribed: Three dollars a month" depends on `title` and the SKU maps, which I am not touching in meaning. The handler's `kind` numbers keep their roles.

The tests should pin down that nothing observable changes. Every assertion keeps its expected string. Only the way each value is reached changes: the product id from the first flow parameter, the offer token "sub-one-monthly", an empty owned in-app list after the query, the acknowledgement and failure toasts, and the sort order of subscription, euro and dollars. If all of these hold with readable names, the rename is purely structural.